The card form binding names its fields in a way that misleads. vSpinner is a ProgressBar, while vSpinner2 and vSpinner3 are real spinners, so the type needs a warning comment. Callers such as the payment report bottom sheet need names that say what each view is, so the code reads correctly without that note.

Right now CardFormBinding exposes vSpinner as a ProgressBar, and vSpinner2 and vSpinner3 as AppCompatSpinner. A Javadoc comment exists only to warn readers not to trust the name. That is a sign the name is wrong, not that the comment is needed. I'll rename the ProgressBar field to progressBar and the second spinner to fundSpinner, since it probably holds the fund selection the report sheet fills from its fund adapter. Then I'll drop the comment. vSpinner3 keeps its name for now, because I'm less sure what it holds.

The constructor parameters keep their old names and only the assignments change. That keeps the constructor signature and any inflate or bind code that calls it working. Every reader of the old fields has to move to the new names, starting with the payment report bottom sheet, which is being cleaned up anyway. I also need to search for any other users of this binding. A compile is the real check here. A quick test that binds the layout and confirms progressBar and fundSpinner are non-null would also catch a swapped assignment.